The favorites and feeds container fragments, the feeds adapter and the shop container pass bare integers such as -1, 1 and 2 as feed-type or category filters. These values only make sense through comments, which already need to say which number means "all", "offers" or "news". Replace the magic numbers with named values so the tab setup and filtering logic can be read without a comment and are harder to get wrong.

Right now FavoritesContainerFragment builds three FavoritesFragment tabs with newInstance(-1), newInstance(2) and newInstance(1). A comment explains that -1 is all, 2 is offers and 1 is news, in title order. FeedsContainerFragment repeats the same numbers without any comment. FeedsAdapter compares type against -1 and 0. ShopContainerFragment passes 1, 2 and 3 as categories. If one of these numbers is mistyped, the wrong tab shows up silently. I'll give Feed named type constants (all, info, news, offer) with the same values and use them everywhere, so behaviour doesn't change. I'll do the same for shop categories through ShopFilterView. I'm keeping these in the existing classes instead of adding a separate constants holder, because the values belong to those domains. I'll also shorten the favorites comment, since the names now carry the meaning. While I'm there, newInstance can return the new fragment directly.

The constants have to keep the exact integers, including -1 for all, because the adapter treats -1 as "no filter" and lets null-typed feeds through only in that case. There may also be other callers or stored values that still use raw numbers, and those need a look. A test should check that each tab gets the expected type and that the "all" filter still includes feeds with a null type.